In ResourceCache, loading an image with an invalid URL calls the callback with a null bitmap but then still starts a background load for that same URL. The caller gets a second result or an error. Invalid URLs should report failure once and stop. The file should also compile against the relocated image-callback type.

Right now the guard in ResourceCache's image-load path calls callback.onImageLoaded(url, null) when the input is rejected. It then falls through to ThreadUtil.execute(new ImageLoadTask(url, maxWidth, callback)). So a rejected request is reported as failed and is still dispatched, which probably fires the callback a second time. The smallest fix is to return right after the null notification. I could wrap the execute call in an else branch, but that only nests the happy path. An early return keeps the guard readable. When the callback is null, the method should still return without scheduling anything.

Other files now import ImageLoadCallback from ImageCallbacks in the image loader package. This file has to switch its import to match. The IoUtils import appears unused here, so I drop it; whether anything else in the file still refers to it needs a look. A test should pin down that a rejected URL produces exactly one callback with a null bitmap and schedules no ImageLoadTask.